On devices below API 23, the first request for main-screen data starts binding the connection service but asks for the data at once, before the service exists. The first screen can then come up empty. Separately, clearing the stored per-install state leaves several related values behind, including a status-bar mode meant only for activated installs. The first request should answer once the service is ready, and clearing should leave no stale values.

In requestMainActivityData, when SDK_INT is below 23 and connectionService is null, I create the ConnectionService and start a thread that calls bindService. That call waits for the connection, which arrives on the main thread. Execution then falls straight through to service(application()).requestMainActivityData(handler) on the calling thread, before the bind has finished. I will move that request into the background thread, after bindService returns, and return early on this path. I will capture the connection, the context and the final handler in locals so the thread does not re-read the static field. Blocking on the main thread is not an option, because the connection callback needs that thread. Every call after the first, and every call on API 23 and above, still goes straight to service(application()).

In the clearing routine, I will add "AAST" and "KADC" to the keys set to "". I will set "KIST", "MNSTD" and "MNSTP" to -1, which is what an int that was never set reads as. If "KIiN" is above 1, I lower it to 1, because modes 2 to 4 are for activated installs and 1 still shows the bar. Tests should check two things. First, on API levels below 23, the handler gets data only after the bind. Second, after clearing, each key holds its reset value, "KIiN" at 2 to 4 becomes 1, and 0 or 1 stays unchanged.